The socket client's reply reader is broken. Every reply comes back to listeners as the literal "123", not the decompressed text. The first chunk of each reply is thrown away. After the first reply the socket's input stream is closed, so later replies (login, ifLogin, heartbeat) can never arrive. getData should return each full gzip reply, decoded in the client's charset, and keep the connection usable for the next one.

Right now getData wraps the socket stream in a new GZIPInputStream. It calls read once before the loop and drops that buffer. It copies the rest into bos, calls bos.toString() without using the result, and returns a hard-coded "123". The finally block closes gunzip, which also closes the socket's input stream, so the next call fails. Any IOException is printed and swallowed, so run() never sees the connection die.

My plan is to keep one GZIPInputStream per call, because each reply is its own gzip member. I won't close it. I'll read in a single loop from the first byte and return bos.toString(endingCode); endingCode is probably the class's charset field, and I should confirm that. I'm dropping the try/catch. At end of stream the constructor or read throws, and that exception should reach run() and end it, so close() and reconnect() shut the thread down cleanly. The handler message (what=1, arg1=0) stays as it is.

One thing to check: GZIPInputStream buffers ahead and may look past the trailer for a following member. Back-to-back replies could then merge or lose bytes, so that needs a look. A test should send several requests on one connection and assert that each reply parses. It should also check that after close() the input thread stops.